Each screen names the same view callbacks and presenter calls differently. The login screen implements a generic callback called onFailure and calls dismissLoading on its presenter, while other screens use other names for the equivalent callback. We want the login screen brought in line with the shared naming of its view contract and presenter, so every screen builds against one set of names and keeps its loading-spinner behaviour.

Today LoginActivity imports LoginView from the contract package and overrides onFailure(Object), which only calls presenter.dismissLoading(). The same presenter call is also made in hideLoading, onError and the UserInfo branch of the success handler. Other screens name the same generic callback showResult, onNothing or onLoaded, so nothing matches across screens. The shared view interfaces and presenter base are probably being renamed together, so this activity has to follow. That means importing LoginView from its new loginview package, renaming the callback override to onResult, and switching every dismissLoading call to hideLoading. I am renaming rather than keeping old aliases because the interfaces themselves are changing, and an override left on the old name would no longer override anything.

The behaviour must not change. The onResult override in this activity still hides the loading indicator, unlike the empty ones elsewhere. The error toast, the saving of phone, code and user info, and the branch to BindPhoneActivity when getIsRegister() is 0 all stay as they are. I still need to check that hideLoading on the presenter does what dismissLoading did, and that LoginView really declares onResult. A test should confirm the project compiles and that the spinner is dismissed after a login succeeds, after an error, and through onResult.